The transfer screen can crash when a server reply, or a network error, comes back after the user has already left it. Its callbacks still try to dismiss the loading dialog and show alerts or read strings, and all of these need an attached activity. Late replies for a screen that is gone should simply be ignored. Separately, the sound pool made for the screen's view is never freed when that view is destroyed, so it should be released.

Both requests in the transfer fragment, the one near the top and the one further down, have a response lambda and an error lambda. Each starts with `loadingDialog.dismiss()` and then goes on to show `TopAlert` messages that take `requireActivity()`, which throws once the fragment is detached. Only the `JSONException` branch checks `isAdded()`, and it does so around its own alert. Every other path assumes the fragment is still there. I could wrap each alert and string lookup in its own `isAdded()` check, as that catch block does, but there are many of them and it would be easy to miss one. Instead I return early at the top of all four lambdas. Once the fragment is gone, nothing in the reply matters. The existing check in the catch block becomes redundant but does no harm, so I leave it and move its explanation up to the new guard. One side effect is that the dialog is no longer dismissed on a dropped reply. It probably goes away with its activity, but that still needs a look.

The `soundPool` is built in `onViewCreated` and is never released. I release it in a new `onDestroyView` override, so that it lives as long as the view. A recreated view builds a fresh pool.

A test should leave the screen before a delayed response or error arrives and confirm there is no crash. It should also go back to the screen and check that the sounds still play.